The artist list presenter and several other presenters each depend on their own copy of the app settings contract. These copies live in different packages and name the same operations differently: the reminder lead time, and the "added to favourite" hint flag that marks whether the one-time hint has been shown. All presenters should read the same settings through one shared contract with one set of names, so the stored preferences back them all consistently and the duplicates stop drifting apart.

Right now `ArtistListPresenterImpl` imports `AppSettings` from `deeplevel.settings.data.preferences`. In `toggleFavourite` it reads the reminder lead time through `getReminderMinutes()`, both to compute `timeBeforeStart` and to fill the `event_added_to_favourite` message. It guards that one-time message with `isFavouriteInfoShown()` and `setFavouriteInfoShown(true)`. The profile, entertainment list, home and info presenters express the same two concepts through other interfaces, with names like `getAlarmMinutes`, `getNotificationTime`, `getNotificationWindowMinutes`, `isFavouriteHintShown` and `isAddedToFavourite`. They are one setting and one flag under seven names. That is the need: a single `AppSettings` in a shared settings source package that the preferences store implements once.

For this presenter the move is a swap of the import plus renames: `getConcertNotificationTime()` in both places it reads the minutes, and `wasShownAddToFavouriteInfo()` with `setWasShownAddToFavouriteInfo(true)` for the hint. The arithmetic and the branching on `timeUntilStart` stay exactly as they are. This is a rename, not a behaviour change. I'd rather unify everything on one interface than add adapters over the old ones, because adapters would keep the drift alive. Elsewhere, the preferences class probably has to implement the new interface, the old interfaces should go once nothing imports them, and whatever wires `favourites` into this presenter needs a look. A test should pin down that the first qualifying toggle shows the message with the configured minutes and sets the flag, that a second toggle shows nothing, and that the lead time read matches the one used in the message.